Two test classes each keep their own code for drawing an activity's window into a bitmap. VideoCallTest has a private `drawn()` helper for the main screen, and Launch's `shot` builds its screenshot inline. The two copies differ in how they wait before drawing: one uses the tabs layout wait, the other only the app idle. We want one shared way to capture "the window as drawn", so every test that compares or saves pixels sees the screen after the same settling.

Right now VideoCallTest's private `drawn()` calls `TabsTestSupport.layout()`, which idles the main looper for 100 ms and then calls `AppTestSupport.idle()`. It then draws the decor view of the static `main` activity into an ARGB_8888 bitmap sized to the root. Launch's `shot` does the same drawing by hand, but before it calls only `AppTestSupport.idle()`. That means a screenshot can probably be taken before pending layout passes run, while the VideoCallTest comparisons wait for them. The VideoCallTest helper is also tied to `main`, so no other class can reuse it.

I will move the helper into TabsTestSupport as a public static `drawn(Activity)`. It will call `layout()` first, so every caller gets the fuller wait. TabsTestSupport then needs the Bitmap and Canvas imports, and VideoCallTest and Launch can drop their Canvas import. Launch also drops its View import, and VideoCallTest drops its Canvas import. In VideoCallTest, the fab colour check and `covered()` will pass `main` explicitly. Putting the helper in TabsTestSupport rather than AppTestSupport keeps it next to `layout()`, which it depends on. For Launch the change in behaviour is the extra 100 ms looper idle before the shot, which should only make screenshots steadier. The existing checks already pin this down: the fab pixel scan and the `sameAs` comparison in `covered()` must still pass, and Launch must still write its PNGs.